A new Robolectric test for logging a sport from the calendar needs the same helpers that the training activity test keeps to itself. It has to find a fragment of a given type anywhere in an activity's fragment tree, lay out a RecyclerView row as a tall phone frame would, and find a view in a tree by a predicate. These helpers should be shared from the common testing package, not copied into each test class, so later screen tests can reuse them.

Today TrainingActivityTest holds these helpers as private members. `all` walks a FragmentManager and its child managers recursively. `shown` is a reified extension on FragmentActivity that returns the first fragment of a type. `row` measures and lays out the list's root view at 1080 by 6000 with exact specs, then returns the view holder at a position with `!!`. `find` searches a view tree depth-first for the first view the predicate accepts. The new calendar test needs all of them. Copying them would give two versions that can drift apart, so I am moving them into the shared testing file next to the other top-level helpers such as `PhoneAtCentreTime`. They become public top-level functions that both tests import from `testing`.

`shown` is inline and reified, so whatever it calls must be public. That is why the recursive walk becomes a public function. I am renaming it to `fragmentsOf`, because a top-level `all` would be too vague and easy to clash with. `row` keeps its behaviour: it still throws if the row is not laid out inside the 6000-pixel frame. `find` uses the fully qualified ViewGroup, so the shared file needs only the fragment and RecyclerView imports. TrainingActivityTest drops its private copies and the imports it no longer uses. The tests that exist are the check here: TrainingActivityTest must behave the same as before, and the calendar test must find the type step, the Padel row and the details fragment through these helpers.